The anti-shake toggle (cmd 9001) sends its request through a request/callback pair that exists only for this one command. The noise-reduction toggle (cmd 9002) is built the same way with its own pair. We want the device-toggle commands to go through shared request and callback types, so each new camera setting doesn't need two more classes. What the camera sees, and how the UI reacts, should stay as it is.

Today the listener builds the 9001 URL with par "0" when ivFangdou is selected and "1" otherwise. It wraps the URL in FangDouRequest, a BaseRequest<M2CommonBean>, tags it "M2VideoBean", marks it as XML and runs it with FangDouCallback(resultListener, activity, isCamed). The picture listener does the same for 9002 with JiangZaoRequest and JiangZaoCallback. These pairs probably differ only in which reply they expect. So I'm moving to one ResponseTypeRequest that takes a response-kind int, typed as the HttpRequest base. The anti-shake path uses kind 1, and DeviceStateCallback gets the same kind 1 to pick the anti-shake reply handling.

The URL, the tag, the XML flag and the pre-request isCamed value all stay exactly as they are. I also need to mind the constructor order, which changes to (activity, isCamed, resultListener, 1). The noise-reduction path passes kind 0 to ResponseTypeRequest and uses Dnr2dCallback. A test should pin down the exact URL for both states, and confirm the callback still gets the state read before the request, so the toggle direction is reported correctly. The old command classes still need a look for other callers before they go.